The personal-settings test for the chat-phrase page (聊天語設置, reached from HomeScreen's cell 116) covers editing, adding and deleting a phrase and reading the list back from record store "nchat3". It never checks the upper limit. When 20 phrases are stored, the page's menu should no longer offer 新增. Only the entry before 刪除 and 刪除 itself should appear. Without a test, a regression that lets the list grow past its cap would go unnoticed.

The existing test drives the real UI. It opens the phrase list, edits and adds entries, backs out, reopens it and checks that the count and texts survive the round trip. Nothing yet exercises the case where the list is already full. Building 20 phrases by pressing through the add flow would be slow and fragile. I'd rather seed the store directly through AppController.saveChatHistory with twenty plain strings, then leave with RIGHT_SOFT and reopen via openPhrases. That also checks that the page reads the seeded record back. I assert 20 items first, so the menu check really runs against a full list. After that I press LEFT_SOFT until the top popup is a PopupMenu. I allow up to three tries because the menu may take more than one press to surface. If it never comes up, the cast fails loudly, which is fine for a test.

The assertion should pin the menu to exactly two entries, with the second being 刪除 as read through RichTextLabel.getFirstLine. That shows the add entry is missing rather than just moved. I don't pin the first entry's text, since only the missing 新增 matters here. Afterwards I close the menu with RIGHT_SOFT, so the following RIGHT_SOFT that starts the 遊戲設置 section still leaves the page as before. The class comment gets a short note about the 20-phrase limit. Adding the AppController import is the only other change.